In StayDetailsContent, the two parameters of the `d` method are named `obj` and `obj2`, which says nothing about what they hold. Readers have to trace the casts to see that one is the composer and the other is the changed-flags number. The parameters should carry descriptive names so both branches of the method are easier to follow.

The method `d` switches on `this.mode`. In case 0 and in the default branch, the first argument is cast to `V.p_2` and used as the composer. The second is cast to `Number`, and its `intValue() & 3` is compared with 2 to decide whether to take the skip path through `composer.y()` and `M()`. The comment above that check already talks about flags, so calling the parameters `composerArg` and `changedArg` fits how they are used. I keep the `Arg` suffix because the local `composer` and `composer2` variables already exist, and reusing those names would clash.

This is purely a rename. The casts, the skip condition, and the returns of `q3.l_2.a` all stay as they are. The only other references to `obj` and `obj2` are the two casts in each branch, so nothing else in the method depends on the old names. Because the override signature keeps the same types, callers of `d` are unaffected and there is no new behaviour to test. Existing tests of the skip path should keep passing as a regression check.